In PersonalInfoFragment, a couple of spots create a local variable that is read only once, on the very next line: the joined direction names and the album result URI. This is a small readability cleanup. It should not change what the user sees.

In the direction picker callback, a StringBuilder appends each direction.name followed by two spaces. The result is trimmed into tempDirectionName and then passed straight to btnDirection.setText. In onActivityResult, the REQUEST_ALBUM_CODE case stores data.getData() in uri and then calls cropImg(uri, null). Neither local is used anywhere else. So I inline both: setText receives sb.toString().trim() directly, and cropImg receives data.getData() directly.

Evaluation order and null handling stay exactly the same. The trim still happens before setText. The enclosing data != null check still guards the getData call, and whatever cropImg does with a null URI is unchanged. The text colour and the industryDialog dismissal that follow are untouched. There is no new behaviour to test. A quick manual check should confirm that picking directions still shows the trimmed names, and that choosing an album image still opens the crop step.